Several fields and parameters in the marker component have names that say something other than what they hold. The two ints named as a marker width and height actually hold the theme's accent dark color and accent color, and they are passed as colors when the focused marker texture is loaded. A layer variable and an animation callback parameter also carry unclear names. Anyone reading the marker creation code is likely to think a size check is happening. The names should match what the values are, and the behaviour must stay exactly the same.

In MarkerComponent, loadTheme copies theme.getAccentColor() into markerHeight and theme.getAccentDarkColor() into markerWidth. Later, in the PLACE_INFO handling, marker creation is gated on markerWidth != 0, and resources.loadTexture for vme_marker_place_focused gets markerWidth, markerHeight, markerHeight. So the "width" is really the accent dark color and the "height" is the accent color. The comment in loadTheme says as much: the value stays 0 until a theme is loaded, and no marker is created while it is 0. A reader who skips the assignments will take this for a size check, which it is not.

The cause is only naming, so I rename markerWidth to accentDarkColor and markerHeight to accentColor. I keep every use in its position: the guard still tests the dark color against 0, and loadTexture still gets the dark color first and the accent color in the next two slots. I also update the loadTheme comment so it names accentDarkColor. I could turn the zero test into an explicit "theme loaded" boolean, but that changes the logic. It would also change behaviour if a theme ever returned 0 as a real dark color. I leave that alone and do a pure rename. While I am in the file, I rename BounceCallback.onFinish's parameter to animation and the albLayer local to layer. Neither is read under any other name, so nothing else changes.

Nearby components have the same problem, so I fix them together. In NavigationComponent, positionReady and routeReady are actually set by the InstructionsGeneratedSignal and NavigationOverlayGeneratedSignal handlers, and the handler classes have names that do not match their signals. They become instructionsReady, overlayReady, InstructionsReadyHandler and OverlayReadyHandler. In PositionReporter, cameraHelper becomes converter, CameraHelperHandler becomes ConverterHandler, and lastPlaceTime, which tracks location reporting, becomes lastLocationTime. lastPlaceTime is public, so I still need to search the project for outside readers. The handler classes are registered through the @SignalHandler annotation, so their names probably do not matter for dispatch, but I should confirm that nothing looks them up by name.

A test should pin down unchanged behaviour. Before any theme is loaded, entering PLACE_INFO creates no marker. After a theme is loaded, the marker is created and the texture gets the dark color first and the accent color twice. For navigation, the display is dispatched only after instructions, overlay and timer have all arrived, in any order.